Fetching a data item by URI with its data included fails when the item was stored split into several documents. The stored parts carry suffixed URIs, so exact matching finds nothing and a not-found error comes back. Requesting the plain URI with data should find the parts and return the whole item, joined back together.

Today getDataItem builds a query whose filter accepts an item only when item.getUri() equals the requested uri exactly. Zero or several matches end in a PersistenceException, which doPost reports through its InvocationTargetException branch. An item large enough to be cleaved into several documents is stored as parts whose URIs are the base URI plus a part marker and a number (uri#1, uri#2 and so on). None of those equals the base URI, so the lookup fails. I will widen the filter only when includeData is true: it also accepts URIs made of the base URI, the part separator from DefaultDocumentProcessor.PART, and one or more digits. I wrap the fixed prefix in Pattern.quote so that regex characters in the URI or in the separator match literally. Without data, the exact match stays as it is.

Joining several matches back into one item probably falls to DataItemMender and the code around it, which still needs a look. That code has to treat a set of parts as one result rather than raising the "several matches" error. A test should fetch a split item by its base URI with data and get the joined content back. It should also check that an unsplit item still matches exactly, and that a URI with a non-numeric suffix is not picked up.